In the Tzms item effect animation, the first effect sprite stays on screen after its scale-up finishes, and it should be removed once that ease-out ends. Leftover effect images clutter the layer during challenge mode, and a test should show that none remain.

The sequence run on img1 through CCTargetAction is an exponential ease-out scale to 1.0 over 2.0 seconds, followed by CCRemove.action(item). That removal targets item rather than the sprite actually being animated, so img1 itself is never taken off the layer. This explains the lingering "Tzms_Item_Effect_Img_x_05.png" frame. Passing item here is probably a slip. The action runs on img1, and the no-argument CCRemove.action() form should remove whatever node the action runs on. That is exactly what I want, and I don't need an explicit reference that could drift again. I'm not changing the img2/img3 show actions, the reorder repeat, or the img3 callback.

I still need to check whether anything relied on item being removed at that point. If so, it needs its own removal elsewhere. A test in ChallengeModeTest should go over the layer's children after the fruit shower. It should assert that no CCSprite still displays the Img_x_05 frame, and the existing wait and state checks stay as they are.